The strategy classes are full of redundant casts to IStrategoTerm, applied to values that already have that type, such as term, subterms, primitive results and plain nulls. They add noise, may trigger compiler warnings, and hide the real logic. I want them cleaned out with behaviour unchanged.

In get$Primary$Key$Definition_0_1, term is already an IStrategoTerm, and getSubterm probably returns IStrategoTerm as well. So casting the result for o_366, for the value stored in s_366, and for the argument to match does nothing at runtime. The same pattern appears in the sibling strategies. There are cast returns in execute$Query, execute$Update and execute$Updates. There are cast invokePrimitive results in lifted9 and cast nulls in prop2m3_0_0. The TermReference binding blocks in get$Sub$Type$Query repeat it too. I also want to drop the unused var_pathTerm and var_retryPathTerm locals in get$Location_0_1.

I am dropping the casts rather than retyping variables or adding suppress-warnings annotations, because the declared types already line up. That includes invokePrimitive, whose declared return type already lines up as well. Nothing else needs to change. The existing strategy tests should pass unchanged, and a clean compile with no new warnings is the thing to confirm.